In a stock's discussion board, a picture attached to a post should show at its own proportions, filling the 120dp height limit. The worry is that a row view reused from an earlier post keeps that post's picture shape, so a wide picture posted after a tall one appears squeezed or cropped. Nothing guards this today. I want a Robolectric test that posts a tall picture and then a wide one through the real pick-and-send flow, and checks that each is drawn 120dp high with its own width-to-height ratio, so this mistake cannot come back unnoticed.

The board is SubStockForumFragment, reached from StockDetailFragment through button_discuss inside a FragmentBaseActivity. A post's picture appears in a row's iv_content_image, next to its text in textView_content. The bound is 120dp. What can go wrong is that the list recycles a row's ImageView: a size or scale fixed for a tall picture can stay on the view and bend the next, wide one. A check on a single picture cannot catch this. The test has to post two pictures of opposite shape one after the other, tall (300 by 800) and then wide (800 by 300), so the second probably lands in a row that showed the first.

The flow should be the one a user goes through, not the adapter fed by hand, because the resize happens somewhere between picking and drawing. Posting depends on setup. I set the emailAdblock remote-config default to an allowed domain and sign in with an address on that domain. I wait for AdPreventViewModel's availableToPost to become true on the activity, since sending probably does nothing before that. For picking, I register the MediaStore provider and grant WRITE_EXTERNAL_STORAGE. For each size I write a blank PNG of that size to a temp file and insert it into MediaStore with the DATA column set to the file's path. Then I tap imageView_picture, wait for the ACTION_PICK intent, answer it with RESULT_OK and the inserted URI, type "width x height" into input_edit_text, and tap send_message_button.

Checking the view's layout size would be misleading, because the scale type and matrix decide what is actually drawn. So I map the drawable's bounds through the ImageView's imageMatrix and measure that rectangle. Its height should equal 120 times the display density, within one pixel, and its width over height should equal the source ratio, within 0.02. The margins allow for rounding but still fail on a squeeze or crop, since 300/800 and 800/300 are far apart. This also needs NATIVE graphics mode, so decoding gives real dimensions.

To find the row for each post, I match textView_content against the text I typed. I wait until that row's iv_content_image has a drawable, because the picture probably loads after the row is bound. Without that wait, a null drawable or the previous row's state could make the test pass or fail by accident.

The existing rows helper collects RecyclerView children and keeps only those containing textView_stockID, which suits the stock lists but not the forum. I give it an id parameter that defaults to R.id.textView_stockID, so rowIds and the other callers behave as before, and pass R.id.textView_content for the board. A separate helper would duplicate the traversal for no benefit. The new test needs imports for Manifest, Activity, ContentValues, RectF, ImageView, ViewModelProvider, AdPreventViewModel and File.

What the test pins down is that every posted picture, including one shown in a reused row, is drawn 120dp high with its own aspect ratio. If the production code currently fails this, the test shows it. Whether the adapter or image-loading code needs a fix is something I still have to check against the result.